The workout cache loader tracks the widest measured action with a float holder whose type does not fit the rest of the code, so it does not build cleanly. The width tracking should rely on Kotlin's standard float holder. The loader must still keep each item's widest action and report its width in dp.

Right now the loader compares each measured width against `widthRef.value`. When the width is strictly larger, it stores it there and records the entry's source and the action's `actionId`. Later it converts the stored width with `density.toDp(widthRef.value)` to build the `CachedAction`. The field access does not fit Kotlin's runtime float holder, which keeps its content in `element`. So I am importing `kotlin.jvm.internal.Ref.FloatRef` and moving both the read-compare-write and the final `toDp` read over to `element`. The other holders (`sourceRef`, `actionIdRef`, `bestSource`, `bestActionId`) keep using `value`. I am leaving them alone rather than converting every holder at once.

The declaration and initialisation of `widthRef` elsewhere in the method still need a look. They have to become a `FloatRef` so the types line up, and the initial `element` should start low enough that the first measured width wins. Because the comparison is strict, ties keep the first action found. A test should check that each item yields the action with the largest width, that `scaledWidth` equals the dp conversion of that width, and that the tie behaviour holds.